The warning threshold for additive levels is spelled out as a bare 20/100F in several places in the additives screen. Meanwhile a shared constant for the same 0.2 fraction exists, but its name is misspelled ("ADITIVES"), and the additives bar view uses its own literal. The bar views also carry redundant Java-style setter and getter wrappers that callers use instead of the Kotlin properties. I want one correctly named threshold used everywhere, and plain property access on the bar views, so the rule can be changed in one place and the code is easier to read.

Today the additives fragment updates each of its three bars (black, grey, fresh) by calling setPresent, setPercentage and setShowWarning. It decides whether a level is low with `percentage < 20 / 100F`. The same comparison turns up again in the critical-warnings section, written as `((value ?: 0) / 100f) < (20 / 100F)`, once for each additive. That is six copies of one magic number. There is a constant in C with the value 0.2f and a comment saying it is a fraction of capacity, but its name is misspelled as WARNING_ADITIVES_PERCENTAGE, which is probably part of why nobody reached for it. AdditivesBarView makes its own decision with a literal `percentage <= 0.2f` when it picks the warning paint.

I'll rename the constant to WARNING_ADDITIVES_PERCENTAGE and point every one of these comparisons at it, both in the fragment and in AdditivesBarView. Before I rename it I need to check the rest of the project for any other references to the old spelling, so nothing is left pointing at a name that is gone. The value stays 0.2f, so behaviour doesn't move. The fragment still warns below 0.2. Its comment says 15 warns and exactly 20 does not, and that comment stays accurate. I'm keeping each comparison operator exactly as it is. The fragment compares with `<` and the bar view's paint choice with `<=`. At exactly 20% those two disagree: the fragment sets no warning and shows the normal icon, while the bar draws with warningBarPaint. That mismatch deserves its own look. Folding it into a rename would hide a behaviour change inside a cleanup.

On the setter side, VerticalBarView declares setPercentage, setPresent, setShowWarning and getShowWarning as explicit functions. Each one carries a @JvmName like "setPercentageValue" so it doesn't clash with the setters the compiler generates for the percentage, present and showWarning properties. All they do is forward to the properties, so they add a second API with no behaviour of its own. I'll drop them and have callers assign to the properties directly. The alternative would be to keep the wrappers and deprecate them, but every caller is internal Kotlin code, so a clean switch is simpler.

That switch means every caller has to move to property assignment. In the additives fragment, the additives bars get `present =`, `percentage =` and `showWarning =`. Those bars presumably are AdditivesBarView, which probably had similar wrappers, so I need to confirm that class exposes the same properties and that nothing else still calls its wrapper functions. TankLevelsFragment needs the same treatment for its three tank bars. While I'm in there I'll fix its local `treshold` spelling to `threshold`. VerticalBarViewTest calls the wrappers as well and moves to property syntax. Any layout XML or data binding that might rely on those setter names also needs checking.

The edge cases are the ones that already exist, and they stay as they are. A missing additive is forced to `present = false`, `percentage = 0f` and `showWarning = false`. A null level falls back to 0 and therefore warns. The critical-warning branch keeps its redundant `present != false` guard. Because I'm only renaming, none of this changes.

For tests, the existing VerticalBarViewTest keeps pinning the important behaviour. With the bar set present at 0.5, turning showWarning on paints the fill red at pixel (10, 180) and leaves grey above it at (10, 40). Turning it off removes the red. That test now exercises the property setters directly. It would also help to add a check that AdditivesBarView switches to the warning paint at the constant's value, so the threshold is tied to one place that a test can see.